In the quote-message provider, the binding method names its YinYongMessage argument `tipmessage`, though the argument is the quoted card's content (title, body, address, time, images), not a tip. Anyone reading or changing the binding gets misled about what the object is and may wrongly think it is tied to tip messages. The parameter should carry a name that says it holds this message's content, used the same way all through the method, including the image-click callback. What appears on screen and how the card behaves must stay exactly as they are.

Right now `bindMessageContentViewHolder` takes the YinYongMessage as a parameter called `tipmessage`. The body reads a lot from it. `getMessageId` is compared with `UserManager.getInstance().getUserId()` to choose between `shape_white_10` and `rc_ic_bubble_right` for sent messages. `getTitle`, `getContent` and `getAddr` fill `text0`, `text1` and `text2`. `getType() != 4` picks between the two time labels. `getTime` decides whether `text3` is visible. `getImages` decides whether the grid shows and feeds it. That same list is read again inside the adapter's click listener to build the `pathLists` ArrayList for the Bundle.

The name `tipmessage` has nothing to do with what the object is. It is the payload of a quote card, and "tip" suggests a different kind of message. The name probably came from copying a tip-message provider. I want the name to say what the object is.

The method already has `holder`, `viewHolder1` and `uiMessage`. `uiMessage` is the wrapper, so calling the payload `message` would get confused with `uiMessage.getMessage()`, which is read in the direction check. `content` works better because this object is the message content the UI shows. The downside is that `content.getContent()` reads a bit twice over, but it is still clear that it is the body text field. I'm leaving `viewHolder1` and `i` alone so the change stays a pure rename of the one misleading identifier and is easy to review.

Every use has to move together. That includes the use inside the anonymous click listener, which captures the parameter. The capture still works after the rename because the parameter is never reassigned, so it stays effectively final. The method is an override, so changing only the parameter name leaves its signature the same, and callers and the base class `BaseMessageItemProvider` are untouched. Any other spot in this file that reuses the word `tipmessage` for something unrelated, in some other method, should be checked too, but only the parameter in this method needs renaming. No other code file needs to change. The comments already describe behaviour without the old name.

Behaviour should be identical. Tests for the binding, if there are any, should still pin down the real cases: a sent message whose messageId equals the current user id gets the white card, and any other sent message gets the right bubble. Type 4 shows "发布时间" and every other type shows "有效期". An empty or null time hides `text3`. A null or empty image list hides the RecyclerView. A click passes the raw image paths and the position to the viewer, not the `contactImage` results. If those all pass without changes, and the build compiles with the renamed capture, the rename is done.